When a screen gives the list adapter a custom empty-state message, the message stops showing once new data arrives. Each new list brings back the layout's default text. A message set before the empty view exists is also lost. Callers want a message they set once to stay in place for every later empty view.

Right now BaseRcvAdapter keeps only a reference to tvEmptyView. setNewInstance calls initBase, which inflates a fresh common_empty_view and points tvEmptyView at its tv_empty_text. The text is never carried over, so that view shows whatever the layout default is. setEmptyString writes only to the current tvEmptyView, and it does nothing when that is null. Both comments describe this. The fix is to remember the message in a field, emptyString. setEmptyString stores the message and still updates any empty view that already exists. initBase applies the stored message after inflating, but only if it is non-null, so adapters that never call setEmptyString keep the layout text.

I considered stopping setNewInstance from re-inflating the empty view. I decided against it because the fresh inflate may be needed when mContext changes. Storing the string is the smaller change. Both comments need updating to match the new behaviour. A test should call setEmptyString, then setNewInstance with an empty list, and check that the empty view shows the custom text. It should also call setEmptyString before any empty view exists and check that the text appears once initBase runs. Whether setNewInstance runs before mContext is set still needs a look.